Recurring reminders whose frequency is a multiple of a month or a year are scheduled too often. A reminder set to repeat every 60 days, meaning every two months, comes up again one month later, and one set to every 730 days comes up yearly instead of every two years. Upcoming dates should advance by the full interval the user chose. Separately, the "mark as completed" button on a reminder notification can act on outdated information when a newer notification takes the same slot. Tapping it should always apply to the reminder currently being shown.

In the loop that builds future occurrence dates, a frequency divisible by 365 calls `addToDateInYears` with `i * 1`, and one divisible by 30 calls `addToDateInMonths` with `i * 1`. The multiple is thrown away. The comment says so openly: both 60 and 30 step a single month. So every multi-month or multi-year recurrence collapses to monthly or yearly. Only the day-based branch multiplies by the real frequency.

The fix is to scale the step by the number of whole units: `getRecurringFrequency() / 365` years, or `/ 30` months. I am keeping calendar-unit stepping rather than sending everything through `addToDateInDays`. Months and years vary in length, so adding 60 or 730 raw days would drift off the anchor day-of-month over time. The 365 check still has to run before the 30 check, because 2190 divides by both and belongs in the year branch, where it now gives six years per step. The comment needs rewriting so it no longer describes the single-step behaviour. A test should pin 30 to one month, 60 to two months, 365 to one year, 730 to two years, and 1095 to three years, plus an odd value such as 45 that stays day-based.

The notification action builds a `PendingIntent.getService` with request code `100 + i` and only `FLAG_ONE_SHOT`. Android reuses an existing matching PendingIntent for the same request code, and without `FLAG_UPDATE_CURRENT` the old extras stay. A later notification in the same slot could therefore carry the previous reminder's data, probably including which reminder to complete. OR-ing in `FLAG_UPDATE_CURRENT` keeps the one-shot behaviour and refreshes the extras each time.

I still need to check how the service reads the intent, to confirm the extras it relies on are the ones set here. On newer SDK targets, PendingIntents also require a mutability flag. That is probably worth checking too, but it is separate from this fix.